In the new-chat user picker, search filtering is unreliable: deleting characters from the query does not re-filter the list. In group-selection mode, search results can also stay hidden, and re-rendering the list re-adds users who are already selected. Filtering should follow the current query, and each selected user should count once.

The search box's onTextChanged filters only when count >= 1. When the user deletes characters, count is 0 but the text is still non-empty, so the code falls into the else branch and shows the full chatUserList instead of filtering on the shorter query. I'm changing the condition to check that the trimmed text is non-empty. This keeps the decision based on the actual query rather than on how the edit happened. The first branch already handles empty text, so the final else probably becomes unreachable, but it does no harm.

In the group branch of the adapter setter, rv_contact_list is not made visible. That means filtered results may not appear while top_search_layout is showing, so I make it visible in that case. The loop that collects is_selected users into idsList runs on every group-mode filter pass when conversionId is not "0" and appends duplicates. I guard it with a contains check on user_id.

Tests should check three things:
- Backspacing to "ab" filters on "ab".
- Results appear while searching in group mode.
- Repeated filtering leaves idsList free of duplicates.